Tapping a video inside a video pack needs to open that video in the video player screen, and the player has to know which pack the video came from so the pack's auto-complete timer can run. There is no direct way to open a pack video this way yet; today's entry point expects a reveal origin.

ChooseLevelVideoActivity is currently started with an Intent that carries the video in "extra_video" plus "x" and "y" extras. Those become mLeft and mTop, the origin of the reveal animation, and -1 in either one skips the reveal. Pack items have no meaningful tap origin to give, and the activity has no way to learn the pack id. I'm adding a static starter that builds the Intent with the video, the pack id under "extra_video_pack_id", and -1 for both x and y, so there is no reveal. I'm putting the new key next to the existing extras rather than overloading the reveal path, which keeps ordinary video launches unchanged.

The pack side is changing too: VideoInPackItemView gets a bind method that passes taps to VideoPackAdapter's OnVideoClickListener. That listener, probably in VideoPackDetailFragment, still needs to call the new starter with the pack's id. The code that reads "extra_video_pack_id" and runs the timer probably still needs a look. It has to cope with the extra being absent on ordinary launches. A test should check that the Intent carries the video, the pack id, and -1 for both coordinates.